When a new bet-record query starts while another is still loading, such as picking a period in the spinner right after the screen opens, the record list shows some bets twice. A progress dialog can also stay on screen after loading ends. After any such overlap, each bet should be listed exactly once. No loading dialog should be left behind. Loading more from the footer should still add to the list.

Today the query path in Member_BetRecrod clears mlist, creates a new ProgressDialog and runs a myTask. myTask collects rows in fetched and appends them to mlist in onPostExecute. When two full queries overlap, both clear early and both append later, so the rows appear twice. The page counter probably also carries on from the first query, so the second may ask for the wrong page. The dialog field is overwritten without being cancelled, and onPostExecute only cancels whatever dialog the field holds at that moment. So the first dialog is left orphaned. Footer load-more goes straight to the task with a positive flag and must keep appending.

I'll handle this at three points. Before creating a new dialog, I cancel the existing one. In doInBackground, when flag <= 0, I reset page to 1. In onPostExecute, when flag <= 0, I clear mlist again just before addAll. This way only one query's rows remain, and the list is still only changed on the UI thread. Cancelling the running task could be an option, but clearing at post time covers it even when the first task has already finished fetching. The test should add a single bet and a joined 合买, open the records, then pick a period. It should check that each is listed once, and that the 合买's cancel refunds both users.